The suggestion list that floats next to a text field lands in the wrong place whenever the root view does not start at the screen's top-left corner, for example below a status bar or inside an offset window. It should line up with the field in both modes: above the field for the "other game" case, and under it otherwise.

At the moment I take the field's rectangle from getGlobalVisibleRect and feed its top and left straight into recyview.setY and setX. Those setters work in the parent's coordinate space, but the rectangle is in screen coordinates. The code already fetches the root's global rectangle into rect1, yet it only reaches a log call, so any offset of mRootView is never taken off. In the isOtherGame branch the list's bottom edge should sit on the field's top, and in the other branch the list should sit just under the field. Both branches fail in the same way once the root is shifted.

The fix is to subtract rect1.top from the Y value and rect1.left from the X value in both branches. That turns global positions into positions relative to the root. It is probably also relative to the list's parent, but I still need to check that recyview's parent really is mRootView, or sits flush with it. I keep the choice of above or below, and the use of the layout params height, as they are. A test should place the root at a nonzero offset and check that the list's edges meet the field's edges in both modes. With a root top and left of 0 the results must match the old ones.